The PhotoListBinding3 binding class, and several sibling binding classes built the same way, reference names that do not match the androidx data binding and annotation libraries the project builds against. These include the f.p0_2 and f.r0_2 annotations, androidx.databinding.m_2.i(), ViewDataBinding.L and L0, and R.Layout2. The classes need to use the library's real public API and the standard NonNull/Nullable annotations. That way they compile, IDE and lint nullability checks work, and inflating or binding photo_list3 keeps behaving exactly as it does now.

PhotoListBinding3 is an abstract ViewDataBinding with six final view fields: container, photoList, titleText, subtitleText, detailText and footerText. It has the usual family of static factories. The non-deprecated inflate and bind overloads pass a default binding component to deprecated overloads. Those deprecated overloads call into ViewDataBinding with the layout id for photo_list3 and cast the result. The logic is sound, but every external reference goes through names whose meaning is unclear: f.p0_2 on fields and non-null parameters, f.r0_2 on the nullable root and component parameters, androidx.databinding.m_2.i() for the default component, ViewDataBinding.L and L0 for binding and inflating, and R.Layout2 for the layout id.

Those names do not line up with the androidx surface. The real counterparts, matched by how each one is used, are androidx.annotation.NonNull and androidx.annotation.Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(Object, View, int), ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), and R.layout. The mapping is clear from the call sites. The no-argument static on m_2 is passed where a component is expected. L takes component, view and id. L0 takes inflater, id, root, attach flag and component.

One option the code suggests is to keep the odd names and add small shim types, such as an f package with p0_2 and r0_2 annotations and an m_2 class, so the current code compiles. I'd rather not. Shims would hide nullability from lint and the IDE, because they only understand the standard annotations. They would also leave every binding class depending on names nobody can read. Instead, I'll point at the library API directly. I'll use fully qualified androidx.annotation and androidx.databinding names, in the same style the class already uses for its superclass, so the import block can stay as it is. ImageRelativeBinding2, TwoTextViewBinding and ImageTextBinding11 use the identical pattern and get the same treatment. Other binding classes probably need it too, and I should search for any remaining m_2, L0 or Layout2 uses.

The annotations have to stay where they are now. Fields, inflater and view parameters are non-null. The root ViewGroup and the component objects are nullable, because the two-argument inflate deliberately passes null for the parent with attachToRoot false. That means layout params from the XML root are not resolved against a parent. The three-argument inflate leaves attachToRoot to decide whether the inflated root is added to a given parent. The bind overloads keep no return annotation, as today. The casts stay too: binding a view from a layout other than photo_list3 should still fail at the cast rather than being silently accepted.

I also need to check that R.layout.photo_list3 actually exists in the generated resource class for this package. R.Layout2 suggests the ids may currently be reached through an unusual path. The same goes for the other layouts: image_relative2, two_text_view, and image_text11. If any layout id is missing, the code will not compile, which is at least loud.

A test should pin down the following. Inflating photo_list3 through each inflate overload returns a PhotoListBinding3 whose six view fields are all non-null. The parentless overload returns a root with no parent. The three-argument overload with a parent and attachToRoot true adds the root to that parent, and with false does not. Calling bind on an inflated photo_list3 root yields a binding whose fields refer to the same views. Calling bind on a root from a different layout fails rather than returning a usable PhotoListBinding3. A compile check over all binding classes would catch any leftover unresolved names.